DalratroApiProvider no longer builds after the project-wide renames: the Dalratro order interface, the request interceptor and the service locator have new names or packages, and the locator now uses a different lookup method. The provider should compile against them and behave exactly as before.

Right now the provider imports app.alnerix.DalratroOrderInterface, com.es.CEdev.utils.RequestInterceptor and di.ServiceLocator. It gets its OkHttpClient.Builder through ServiceLocator.provide, then adds the insurance key interceptor and a 30-second read timeout. Other files already use AuthInterceptor and koin.locator.ServiceLocator and call ServiceLocator.get, so these imports and the provide call probably no longer resolve. I'll import DalratroApi as DalratroOrderInterface and AuthInterceptor as RequestInterceptor, using Kotlin import aliases. That way the body keeps its current names and only the import lines change. Renaming every use in the body would also work, but it touches more code and adds nothing.

The provide call becomes get. It still passes OkHttpClient.Builder::class.java and still chains addInterceptor, readTimeout and build. I need to check that get hands back the same shared builder that provide did, because the comment depends on the shared builder's existing settings being kept. A test should confirm that the client built here comes from the locator's builder, includes the insurance key interceptor and has the 30-second read timeout.